In MainActivity the field that holds the reminder header text is called txt_test. That reads like a leftover test variable and hides what the view does: it is the header over the reminder list, shown only when at least one alarm exists. The field should get a name that says this, so the visibility logic reads clearly. Behaviour must stay exactly the same.

MainActivity declares a TextView field txt_test and binds it in onCreate from R.id.txt_test. With no pets, it is hidden along with pet_recycler_view and btn_pet. Otherwise it is hidden when dbhandler.getallalarmDetail() is empty and shown when it is not. A comment already calls it the reminder header, but the name says none of that. I am renaming the Java field to txt_reminder_title and updating the four places that use it.

I keep the layout id R.id.txt_test unchanged. Renaming it would mean editing the XML layout and checking every other findViewById on that id, which goes beyond a local readability fix. So the binding reads oddly, txt_reminder_title = findViewById(R.id.txt_test), but it is correct. The same kind of cleanup appears in related classes: rel__main becomes rel_main, yearr becomes year, abc becomes wheelKinds, and ValueHolder/ListViewItems become checkedCares/careItems. There is no behaviour change to test. A build that compiles, plus a quick check that the header still appears only when alarms exist, is enough.